The power converter page reads its theme colours and its left/right unit choices from a separate state holder, while other parts of the app already keep their settings in the main settings holder. Having two places for the same kind of state makes it unclear which one is authoritative, and a unit picked in the selection dialog or a theme change can end up out of step with what the page shows. The power page, along with the other converter pages, should read and write its theme and unit selections through the app's single settings holder.

Right now `PowerConverterFragment` takes everything stateful from `PermutationState`. `resolveColor` copies `PermutationState.colorFirst` and `colorSecond` into the fragment's colour fields. The input handler, `updateUnitLabels`, the unit-picker launch and the swap button all read the left and right unit positions from `PermutationState.powerLeftIndex` and `powerRightIndex`. The swap is the only place that writes them. `AppSettings` is already a real class in the project, because the density page imports it next to `PermutationState`. So the app keeps two static holders for what is really one set of user settings.

That split is the problem. The comment at the picker launch says the chosen indices do not come back as an activity result. They come back through the shared static holder, after `DataSelectDialog` runs with `index_Pager` set to 5. If the dialog, or whatever saves and restores settings, uses one holder while this page reads the other, the labels and conversions will show stale units. The colour names make it worse. This page reads `colorFirst`/`colorSecond`, but the keypad page reads `colorIndex`/`color` for what is probably the same theme type and custom colour. I want every page to go through one holder with names that say what the values mean.

The obvious small fix would be to keep `PermutationState` and sync it from `AppSettings` somewhere. That keeps the duplication and adds a new chance for drift. I'd rather switch the page over entirely. The theme values become `AppSettings.themeType` and `AppSettings.customColor`. The power units become `AppSettings.convertPowerIndexL` and `convertPowerIndexR`, following the same L/R naming as the pressure, time and density pages. I'll update the comment at the picker launch so it names the new holder, and drop the `PermutationState` import. The conversion logic, the separator handling and the swap algorithm stay exactly as they are. Only the source of the values changes.

The edge cases I care about are these. `updateUnitLabels` calls `unitNames.get` with both indices, so whatever initial or restored values the new fields hold must fall within the range of the power unit list, or the page throws. The swap only runs when the two indices differ. It saves the old left index in a temporary, writes the right value into the left and the saved value into the right, and then recomputes only the unselected side from the selected side's displayed text. Those writes now land in `AppSettings`, so the swapped order should survive wherever those settings are persisted, and I need to check that the fields are part of that persistence.

Beyond this file, the same move has to happen in the pressure page, the time keypad page, the density page and presumably the other converters. `DataSelectDialog` needs a look to confirm that for page 5 it writes into `convertPowerIndexL`/`R` and not the old fields. Whatever loads and saves settings also needs to cover the new fields. Once nothing references `PermutationState`, it can probably go.

A test should check several things. Opening the power page with given `AppSettings` indices shows the matching unit labels. Picking a unit in the dialog updates the label and the converted value on return. Pressing swap exchanges both the labels and `convertPowerIndexL`/`R`, and recomputes the other side. Swapping equal units leaves everything untouched. The theme colours the page applies come from `themeType` and `customColor`.